The shop detail screen has three problems. Tapping the business licence, food safety or ID card view before the shop's qualification data has loaded crashes the screen instead of doing nothing. Choosing a logo from the gallery overwrites the user's own picture with the cropped result. A picture picked from a documents provider that gives no file path cannot be used as a logo at all. Early taps should be ignored until the data arrives. Picked pictures should become the logo whatever their source, and the user's file must stay untouched.

In the click handler of ShopDetailActivity, the cases for view_business_licence, view_food_safe and view_id_card build a ShowImageActivity intent straight from baseShopkeyModel. That field is only set once the qualification request returns, so a tap that comes earlier dereferences null and crashes. I want each of the three cases to break early while baseShopkeyModel is null. Disabling the views until load would be more invasive and would need the load path touched too. With the guard, the tap does nothing, and once the data is there the same tap works normally.

The pick path in onActivityResult for CHOOSE_PHOTO_REQUEST is worse. It resolves the picked Uri with ImageTools.getImageAbsolutePath, assigns the result to picPath and hands Uri.fromFile(picPath) to cropImageUri. picPath is also the target that saveBitmap writes to and the fallback in getImgToUpload. So the crop step, and anything else that writes to picPath, lands on the user's own picture in the gallery. And when getImageAbsolutePath returns null, which can happen with a documents provider, picPath becomes null and the next step fails.

I'll stop reassigning picPath. Instead I'll read the picked picture, downscale it with ImageUtils.getSmallBitmap, and save it to our own picPath with saveBitmap. The crop then works on that copy. When getImageAbsolutePath gives no path, I fall back to ImageUtils.getPath on the Uri, which probably goes through the content resolver. I still need to check that getPath returns something getSmallBitmap can decode for a plain content Uri. Copying is better than cropping in place from the original Uri, because every later step already assumes picPath is a file we own. Downscaling on the way keeps a large gallery photo from costing much memory before the crop.

While I'm in that method, the crop-result branch opens a cursor to find imgPath and never closes it. I'll close it after the branch that reads from it.

The tests have to cover each of these. For the document views, I'll open the activity and click business licence and ID card immediately. getNextStartedActivity must be null. Then I wait until bill_account shows text, as a sign that loading has finished, click the ID card again, and check that pic_url1 carries idcard2.

The existing pick test compares the upload to the bytes of the picked file, and that is no longer right. I'll take the crop target from peekNextStartedActivityForResult's data path and compare the upload against that file. I'll also check that the picked file still has its original bytes.

I'll add a new test for the documents-provider case. It registers a JPEG input stream for a content Uri on the shadow content resolver, picks that Uri, and decodes the uploaded logo. The logo should be 240 wide, matching the crop size, and its centre pixel should still be clearly red. That shows the picture's real content went through, not an empty or wrong image.

These tests need BitmapFactory, RuntimeEnvironment, the byte-array streams and assertNull.